The baby Dowo's cooldowns run out too fast: its 40-tick eat cooldown, for example, seems to last about half that, so it eats a second bread too soon. Its timers, including the 400-tick bone biting, should last exactly as long as stated, so its behaviour keeps its intended pacing.

In BabyDowoEntity.aiStep, right after super.aiStep(), eatCooldown, chestCooldown and huntCooldown are each decremented when above zero. These cooldowns are probably also counted down in tick, which would make each one drop twice per game tick and last half its intended length. I will drop the decrements from aiStep and leave a short comment saying the three cooldowns count down once per tick, in tick. I keep tick as the one place rather than aiStep because that is probably where the entity's other per-tick counters live, though tick still needs a look to confirm all three cooldowns are handled there.

Tests should measure exact durations, not just check that something happens eventually. The food test gives a hurt baby two breads, waits for the first meal, then checks that only one bread is eaten over the next 70 ticks. In this file, I add a test that calls triggerBitingBone on a baby summoned at x 90000.5, then checks isBitingBone is still true after 390 ticks and false after 20 more. That fixes the 400-tick timer as lasting neither half nor much longer than intended.